If an import is killed partway, it can leave an empty database file behind for that CSV. The next time the dictionary opens the same CSV, it should notice the unusable database and import the file again, so searches work instead of showing an error.

When an existing database is found, ColumnDatabase builds the ColumnDatabase, closes the input stream, and only then calls listener.onProgress(100) and listener.onLoaded. If the database is an empty leftover from a killed import, the first query run inside onLoaded probably throws SQLiteException. The catch block then cancels any importTask and, as I understand it, passes the stream on to a fresh import. By that point the stream is already closed, so the re-import cannot read the CSV. I will call onProgress and onLoaded first and close the stream after. That way, a failure inside onLoaded still reaches the catch while the stream is open. I prefer this to adding a separate validity check before loading, because the query in onLoaded already finds the bad database and the catch already knows how to recover.

The test creates a zero-length file under the database name the code derives, which is the CSV name plus its length plus ".db". It then loads a CSV whose field is quoted and contains a comma, and searches for "pesto". It should pin down three things: the error message stays GONE, the list is VISIBLE, and the list shows exactly one row.